The project's helper APIs have been renamed. Event reporting is now `EventReporter.reportEvent` and the status bar height lookup is now `StatusBarUtil2.getStatusBarSize`. This UI helper still calls the old names. Its copy and edit action reporting, for both China and non-China users, and its fake-dialog top margin calculation need to follow the current APIs so the module keeps compiling and behaving as before.

Today this helper reports copy and edit actions through `EventReporter.getInstance().report(...)`. In China it sends event 10024 with an `ActionMetrics` of "copy" or "edit". Elsewhere it sends 465 or 466 with null metrics. It also reads the status bar height through `StatusBarUtil2.getStatusBarHeight()` when computing the fake dialog's top margin. The status bar height is only used when `isCustomColorStatusBarVisible` is true, and the result is cast to int. Those old method names are being replaced across the project. Other callers such as the TCF agreement reporter, the download view models, data-binding classes and the tab snapshot code are moving to `reportEvent` and `getStatusBarSize` at the same time.

I'll do a pure rename at each call site. Event IDs, metrics objects, the China branch and the int cast all stay the same. I won't add a wrapper or keep the old names around, because every other caller is moving too. What still needs a look is whether `getStatusBarSize` returns the same units as before. A test should check that copy and edit still send the same event IDs and payloads in each region, and that the margin value is unchanged.